ButtonSelectAction and the compose classes around it refer to their Kotlin runtime types through opaque short names like r_2, a_2, l_2 and k_2. That makes the code hard to read and maintain. They should use the real Kotlin types and calls, with behavior unchanged.

Today ButtonSelectAction implements a_2, holds an index and an l_2 callback, and does three things in invoke. It null-checks the callback with k_2.e, calls the callback with the boxed index, and returns r_2.a. From how they are used, a_2 is a no-argument function type and l_2 a one-argument one. k_2.e is the parameter null check, and r_2.a is the Unit singleton. So I can map them to Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The classes that build or pass these callbacks, such as ItemListContent, DetailsScreenWrapper and ScreenContentWrapper, need the same mapping so their types still line up.

I keep the logic and the field order exactly as they are, including the "$onButtonSelected" message and the Integer.valueOf boxing. Only the names change. A test should build the action with a recording Function1 and check that invoke passes the index and returns Unit.INSTANCE. It should also check that a null callback still fails the null check.